In PromotionManager, the field holding the GoogleAnalytics singleton is named `tracker`, while the actual Tracker instance sits in a field called `logger`. That makes the code misleading to read. I'd like the naming to match what each object really is, with no change in behavior.

Right now PromotionManager stores the result of GoogleAnalytics.getInstance(ObjectRegistry.gameActivity) in a private field named `tracker`. It then calls `tracker.getTracker("UA-XXXXXXXX-X")` to fill `logger`, which is the real Tracker. So the name `tracker` points at the analytics object and not at a Tracker, and that invites confusion whenever someone adds tracking calls. I'll rename the GoogleAnalytics field to `analytics` to match its type and role. `logger` keeps its name, because renaming it would reach further into the class, and it is package-visible, so other code may use it.

Since the field is private, only this class can refer to it. I still need to check the rest of PromotionManager for any other uses of `tracker`, so the compiler doesn't break on a leftover reference. Behavior doesn't change: the same instance is fetched with the same property ID. A compile check is enough here, and no new test is needed.